The couple space's diary row shows the raw HTML markup of the entry, so tags like "<p>" appear around text such as "It rained." Diary previews and content should show only the plain written text. Markup in a space looks broken to users.

Right now Diary keeps two separate bodies. `content` is read from the JSON "content" field, which is the HTML form, and `text` is read from "text". Both go through TextSanitizer. `getContent()` returns the HTML one, so any screen that calls it shows tags. The simplest fix is to drop the `content` field and its parsing, and have `getContent()` return `text`. Callers then keep working without being touched and get plain text. The other option, stripping tags from the HTML at each call site, would repeat work and is easy to miss in one screen. I also update the class doc so it says text content, not HTML content.

If a diary has only "content" and no "text", it now shows empty. That probably doesn't happen, but it's worth checking against the server payloads. A test should open the couple space, wait for "It rained." to appear, and assert that "<p>" is not shown anywhere.